Real numbers and the term-level ordering are kept apart. The term package has its own `Comparable` interface, which intervals and the comparable wrapper depend on. Real values implement a separate `Orderable` interface with a `compareTo2` method instead. So a real value is not accepted wherever a term-level `Comparable` is required, such as an interval endpoint. I want a single ordering contract in the term package that real values implement directly, with `Orderable` gone. Interval operations and wrapper delegation should keep behaving exactly as they do now.

Today `Interval` orders its endpoints through the term `Comparable` interface's `compareTo`. It does so in `union`, `contains`, `intersect`, `isEmpty` and `isSingleton`. `ComparableWrapper` also delegates `compareTo` to its wrapped expression and then to its fallback, and throws "Not comparable" if neither works. Its static comparator catches `EvalException` and returns 0. `RealValue`, however, implements `Orderable`, whose `compareTo2` takes an `Orderable`. So the same ordering lives in two interfaces that don't interoperate.

I'll fold `Orderable` into the term interface by renaming its method to `compareTo2` and making `RealValue` implement `app.terms.Comparable`. Its existing `compareTo2` body then only needs its parameter type changed. Keeping `compareTo` and adapting `RealValue` to it is the alternative. But `RealValue` already implements another type whose simple name is `Comparable`, probably one carrying its own `compareTo`. Putting a second `compareTo` with a different parameter type and a checked `EvalException` beside it would make overloads easy to confuse. The same clash is why `RealValue` has to refer to the term interface by its fully qualified name.

Nothing about the comparisons themselves changes in `Interval`: every sign check and open/closed test stays as it is, and only the method name moves. `ComparableWrapper` needs the same rename in its override, in both delegations and in the comparator. Any other implementers of the term interface, and remaining references to `Orderable`, probably need a look before `Orderable` is deleted. Tests should cover intervals with `RealValue` endpoints. `contains` should exclude an open endpoint and include a closed one. Equal endpoints should be empty unless both ends are closed, which makes a singleton. `union` and `intersect` should keep their gap-filling and narrowing results.